The playlist manager opens its shared preferences file with a bare literal 0 as the mode, both when reading and when saving the playlist status. A reader has to know that 0 means private. The mode should be spelled out as the named private constant so the intent is obvious. Behaviour stays the same.

Right now `readStatus` and `saveStatus` each call `getSharedPreferences(PLAYLIST_MANAGER_PREFS_NAME, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`. Switching to the constant therefore leaves the file, its access mode and the stored STATUS values unchanged. It only removes a magic number. I could pull the mode into a local constant or a helper that both methods share. The simplest readable fix, though, is to name the framework constant at each call site. The same two-call pattern exists in several sibling playlist manager classes, and those get the same edit so they stay consistent.

Referencing `Context` probably needs an import of `android.content.Context`. `readStatus` takes a `ContextWrapper` parameter, so `Context` may not be imported yet, and I still need to check that. Reading and writing must keep using the same file name and mode, because the reader and writer have to agree. No new edge cases arise. A test should check that a status saved through `saveStatus` is returned unchanged by `readStatus`, and that an absent key still gives UNKNOWN.